When a queue alert is added to or removed from the queueAlert collection by something other than a UI request, for example a background or server-side process, the alert list in the PBX queue form section is modified without the UI lock. This can fail or leave the list out of sync. Such updates should reach the open form reliably.

At present, collectionChanged in PbxQueueFormSection reacts to queueAlert events carrying an AsteriskQueueAlertConfiguration by calling alerts.addItem or alerts.removeItem directly, on whatever thread fired the event. The comment just below already states that the event may come from outside a UI request, and that the handling of a deleted alert that is still selected goes through rootUI.access for that reason. The container changes themselves do not. Touching the container off a request thread without the session lock is probably what makes these updates unreliable.

I'll wrap both the addItem and the removeItem calls in rootUI.access, matching the existing pattern for the token cleanup, rather than adding a separate locking mechanism. The alert variable is already effectively final, so the REMOVE lambda can capture it. On ADD, event.getValue() is evaluated inside the lambda, which should be fine if the event is immutable; that is worth a quick check. The alerts != null guard is still evaluated before scheduling. A test should fire ADD and REMOVE events from a non-UI thread and assert the container reflects them once access runs.